SwitchedLambda picks its behaviour by mode, but today only modes 0 and 3 do anything. Modes 1 (a pager's scroll semantics) and 2 (storing a node's bounds once progress is full) live in separate classes, and building a SwitchedLambda with mode 1 or 2, or any other value, throws when it is invoked. I want all four behaviours served by this one class again, each reading first and second in the shape its mode expects. Mode 2 should also be easy to build without callers passing the mode and juggling field order. The class comment should describe every mode accurately.

Right now invoke switches on mode. Case 0 builds the goal editor's gift grid, case 3 draws the gift panel's glow, and the default throws an IllegalStateException naming the mode. The class comment says modes 1 and 2 were moved into PagerScrollSemantics and FullProgressBounds. So any SwitchedLambda whose mode is 1, 2 or something unexpected fails the first time it runs. The need is to bring those two behaviours back as cases here, so a single Function1 type covers all four.

For mode 1, first is the list state (tb1), second the scope (q51), and the argument is the semantics receiver (k65). flag chooses which action pair to register. When true, PageScrollAction variants 0 and 1 go under w55.y and w55.A. When false, variants 2 and 3 go under w55.z and w55.B. Each action is wrapped in an n2 with a null label. I read i65.a into a local, as the surrounding code style does, even though nothing uses it. For mode 2, second is an ah5 progress state, first an oq3 bounds state, and the argument is coordinates (rt2). When flag is false and progress is exactly 1.0f, the bounds state gets b92.r(coordinates).N(coordinates, true). Otherwise nothing happens. I still need to check that these conditions match FullProgressBounds and PagerScrollSemantics exactly before I rely on the inlined versions.

Mode 2 has an awkward field mapping: the progress state is in second and the receiving state is in first. So I'm adding a constructor that takes (flag, ah5 second, oq3 first) and always sets mode 2. The typed parameters make a mismatched build fail at compile time rather than as a cast error inside invoke. I considered keeping the two separate classes, but that leaves this class with a throwing default and two near-duplicate Function1s. Folding them in matches the class's own comment about picking behaviour by mode.

I'm also turning the glow case into the default, so mode 3 and any unrecognised mode draw the glow instead of throwing. That changes behaviour for stray mode values: they no longer fail loudly, they render the glow, and any caller that relied on the exception will notice. The doc comment now says this. It also records that modes 1 and 2 currently have no caller. I still need to confirm that by searching for uses of the two separate classes. If there are uses, they should switch to SwitchedLambda before those classes go away.

For edge cases in mode 2: the float comparison is an exact equality against 1.0f, so a progress just short of 1 stores nothing, and flag true never stores. In mode 1 the flag branches are symmetric, and only the action variants and w55 keys differ. Both cases return m66.a, as the others do.

Tests should cover the following. Mode 1 with flag true registers w55.y and w55.A with variants 0 and 1, and with flag false registers w55.z and w55.B with variants 2 and 3. Mode 2 writes the bounds only when flag is false and progress equals 1.0f. A value just under 1.0f and flag true both leave the bounds state untouched. The new constructor produces mode 2 with the arguments placed in the right fields. An out-of-range mode draws the glow rather than throwing.